The MQTT order-topic subscription code hard-codes driver type values as bare strings. Taxi drivers subscribe to a topic built with "2", and new-energy drivers also subscribe to one built with "1", even though the branches around them already compare against named driver-type constants. A reader cannot tell what these digits mean, and they can drift from the real driver-type definitions. The subscribe and unsubscribe topics should refer to the named driver types. The topic strings the broker sees must stay exactly the same.

Right now the subscribe path in `MqttManager` picks a branch by comparing the stored `driverType` against `DriverType` constants. Inside the taxi branch, though, it builds the topic as `RECEIVE_ORDER + "2" + "_" + cityCode`. The new-energy branch subscribes to its own driver-type topic, and then also to `RECEIVE_ORDER + "1" + "_" + cityCode`. The unsubscribe path repeats the same two literals. So "2" stands for a taxi driver and "1" probably stands for the plain ride-hailing (net) driver, but nothing in the code says so.

I'll replace the "2" with `DriverType.TAXI_DRIVER` and the "1" with `DriverType.NET_DRIVER`, in both subscribe and unsubscribe, so each pair stays symmetric. In the taxi branch I could have reused the stored `driverType` string, since the branch condition already guarantees it equals `TAXI_DRIVER`. The new-energy branch has no such option, because its second topic is for a different type than the stored one. Using the constants in both places keeps the two branches alike. The other screens are getting the same treatment, turning their "2", "7" and "8" checks into `TAXI_DRIVER`, `POINT_POOL_DRIVER` and `INTER_CITY_DRIVER`, and they need the `DriverType` import.

The one thing that must not change is the wire value. I need to confirm `TAXI_DRIVER` is "2" and `NET_DRIVER` is "1" in `DriverType`, and add `NET_DRIVER` there if it is missing. If either value differs, drivers would silently stop receiving orders. A test should pin down the exact topic strings for the taxi and new-energy cases, for a given city code, on both subscribe and unsubscribe.